The property view screen crashes or misbehaves in several situations. Lifecycle callbacks such as resume, pause, low memory, save state and destroy can hit a map view that was never set up. A tour update can arrive after the listing has been cleared. Every tap on the call button leaves another phone-state listener registered, and none of them are ever removed. After the screen is stopped and started again, location readiness can stall. A deep link whose property lookup returns nothing never reaches its own handling. I want all of these fixed so the screen stays stable across lifecycle changes.

The activity calls `mapView` directly in `onResume`, `onPause`, `onLowMemory`, `onSaveInstanceState` and `onDestroy`. `onNetworkAvailable` and `onResume` also call `initialize()`, which probably works with the map too. If the view was never assigned, for example because setup ended early, any of these lifecycle calls throws. The fix I want is a null check at each of those points. In `onSaveInstanceState` I still put the map-state bundle into `outState`, even when it is empty, so restore code reading `KEY_BUNDLE_MAP_STATE` sees the same shape. In `onResume`, I make the existing `mNetworkAvailable && mPlayServicesAvailable` condition also require a map view before calling `initialize()`. `onNetworkAvailable` gets the same check.

The call button creates a new `EndCallListener` on every tap and registers it with `TelephonyManager` for `LISTEN_CALL_STATE`. Nothing ever unregisters it, so listeners pile up and outlive the activity. I'll keep the most recent one in a field. Before registering a new one, I unregister the old one with `LISTEN_NONE`. In `onDestroy` I unregister whatever is left and clear the field. That keeps at most one active listener per screen and none after it is gone. The comment on the tap handler needs to say this.

The latch issue is subtler. `onStart` puts a fresh `HmAbortableCountDownLatch(1)` on `listingManager.propertyLocationLatch` every time. The Google API client, however, is only built while `mGoogleApiClient` is null. Its connection and failure callbacks count down a `locationLatch` they received when they were created. After a stop and restart, whoever waits on the new latch waits on one that no callback will ever release. Building a new client on each start would be heavier and would change connection behaviour. Instead, the callbacks should look up the current latch through `HmApplication.getInstance().getListingManager()` when they fire, and skip it if it is null.

These callback classes appear to be static nested classes, since they reference `HmPropertyViewActivity.TAG`. So the lookup goes in a private static helper that both `onConnected` and `onConnectionFailed` call. The comment in `onStart` has to be updated, because it currently describes the captured-latch behaviour. The `locationLatch` the callbacks hold then becomes unused. I still need to check whether anything else reads it before deciding whether to drop it.

Two smaller fixes. The tour event handler calls `mListing.getId()` whenever `mCurrentTourSet` is non-null. `onDestroy` sets `mListing` to null, so a late event can throw; the check must also require `mListing`. In the property-result handler, the outer `null != result` check makes the inner `context.deepLink && result == null` branch unreachable, so deep links that return nothing never get their handling. I'll let the outer branch through when `context.deepLink` is set. I still need to read the rest of that branch to make sure nothing after the inner check dereferences a null `result`.

For tests, a few things should be pinned down. Each lifecycle method should run without error when `mapView` is null. Two taps on call should leave exactly one registered listener, and destroy should leave none. A restart should let the connection callbacks release the latch created by the latest `onStart`, not the first one. A tour event after destroy should not throw. A deep link with a null result should reach the deep-link handling path.